The Chinese comments across the graphics and sound code mix ASCII punctuation into Chinese text: half-width commas, colons, semicolons and parentheses where full-width ones belong. The code also packs several declarations or assignments onto one line, for example chained assignments like `tx = ty = 0` and comma-separated float declarations, and it puts longer ternaries inline inside calls. This makes the code harder to read, to diff and to keep consistent with the project's style. It should be cleaned up without changing any behaviour.

In NDKGraphics the doc comments use ASCII punctuation inside Chinese sentences. Examples are "设计屏幕(480x800)按比例拉伸到绘图表面; 锚点…", "上传 ARGB 像素, 返回纹理 id" and "开始一帧: 清屏, 状态复位". I'll switch these to full-width forms (（）、，、；、：) so they match normal Chinese typography. The sibling UPGraphics and UPSoundManager comments get the same treatment, so the style is uniform wherever these files are touched.

The code changes are purely structural. `render()` resets the translation with a chained `tx = ty = 0`, and the drawing method declares `x0, y0` and `x1, y1` as paired floats on shared lines. I'll give each variable its own statement. The expressions stay the same: `Math.max(x, clipX)`, `Math.max(y, clipY)`, `Math.min(x + sw, clipX + clipW)` and `Math.min(y + sh, clipY + clipH)`. The following rejection check `x1 <= x0 || y1 <= y0 || alpha <= 0` stays untouched. In UPGraphics the same split applies to the field declarations of `tx`, `ty` and the clip rectangle, and to `clipRect`. In UPSoundManager, `getSoundResId` turns its ternary into an if/else. `start` computes the repeat count into a local before calling `pool.play`. That local keeps -1 for negative loop and `Math.max(loop - 1, 0)` otherwise.

I'm not introducing helpers or changing any arithmetic. The only risk is a transcription slip in the split expressions, such as swapping clipX and clipY or sw and sh, so I'll check each one against its original. There is no new behaviour to test. Existing rendering and sound tests should pass unchanged. A quick check of clip intersection and of the repeat mapping for loop values -1, 0, 1 and 3 would still be a cheap guard.